Notification deeplink types are written as bare numbers: 1000 for "other", 1001 for chat and 1002 for match. These same numbers are repeated in the push receiver, the notification builder, the deeplink handler and the main activity. If one copy changes and the others do not, chat and match notifications quietly get the wrong icon or open the wrong screen. Each type should be defined once, and every place that uses it should refer to that definition.

Today ParseReceiver starts deeplinkType at 1000. It sets 1001 when the push's "type" is "chat" and 1002 when it is "match", and reads the entity id from from_user_id or matcher_frontend_user_id. The builder switches on 1001 and 1002 to pick an icon, and anything else gets the push icon. DeeplinkingHandlerActivity switches on 1002 to check the user, and MainFragmentActivity switches on 1002 and 1001 to open a profile or a chat. Nothing ties these literals together, so the producer and its consumers can drift apart without any error. I will name the three values in Constants, next to BUNDLE_ID and BUNDLE_DEEPLINK_TYPE, which already carry this data. I will use those names in ParseReceiver and in each switch. They must be compile-time constants so the case labels still compile.

The values have to stay 1000, 1001 and 1002. The existing comments and any intents already built depend on them, and -1 stays the "missing" fallback. I will tidy the exhibitor link ids and the 227/228 no-connection codes the same way. A test should check that a chat push and a match push still produce the same icon and open the same screen as before.